Error codes in the reader library are raised as bare negative integers such as -54, -55, -56 and -57, scattered across classes. A reader of the code cannot tell what a throw means without looking up the number. The codes should be given by named meanings on the exception type, so that the intent of each throw is clear and the codes stay the same everywhere they are used.

In the response buffer, the reply data is checked against the DCE timeout, busy and unavailable patterns. Each match raises BasicReaderException with a literal. Both timeout patterns give -55, both busy patterns give -56, and unavailable gives -57. The wait loop raises -54 once the elapsed time is at or past timeOutMsecs. The meanings live only in nearby comments, and the same numbers are repeated in the reader, the TCP connection and the read processor. I plan to refer to the named constants on BasicReaderException in every throw: BEX_DCE_TIMEOUT_EXCEPTION, BEX_DCE_BUSY_EXCEPTION, BEX_READER_NOT_CONNECTED and BEX_TIMEOUT_EXCEPTION. A per-class set of local constants would bring back the scattering, so I am not doing that.

The key constraint is that each constant keeps its old numeric value. Callers that compare error codes must see no change, so the mapping needs a look wherever those constants are defined. This is purely a naming change. Control flow, the compare logic and the >= timeout bound all stay as they are. The other classes get the same treatment, including format values such as MSG_FORMAT_BRI and MSG_FORMAT_EPCTEXT. A test should pin that each DCE reply pattern and the elapsed timeout still produce the same numeric codes as before.